Number search fails to build against the typed result API. Result now carries an explicit error type, and the search source interfaces are moving into a standalone numbersearch package. LocationNumberSearcher still implements the old interface and returns an untyped Result. It needs to follow the new contract.

LocationNumberSearcher implements LocationNumberSource from app.numbers.source. Its searchByLocation returns Result<List<AvailableNumberItem>>, and it maps the repository's getAvailableNumbersByLocation response using the selection's location and country code. The interfaces are being redefined in numbersearch with Result<…, ApiError>. The area code and country code searchers are getting the same treatment. This searcher has to override the new signature or it no longer compiles. Callers also need the error type to handle failures without casts.

I'll repoint the import to numbersearch.LocationNumberSource, import network.result.ApiError, and widen the return type. The body's when over the repository result should work unchanged. That assumes the repository probably already yields an ApiError failure, which I still need to check. Any remaining users of app.numbers.source also need a look.

A test should verify two things. A success keeps the same mapped items. A failure passes through as the same ApiError.